The drawable that paints menu and button icons is being renamed across the UI. FocusTintListener still refers to the old type for its indicator. That leaves it out of step with the screens that now build their icons with the renamed class. The listener has to accept and recolor that drawable type so it compiles and keeps tinting focused items.

FocusTintListener holds an indicator drawable, a LinearLayout container and a TextView label. When focus changes, it picks a target color. That is colorOnPrimary when focused, colorPrimary when the layout is activated, and colorTextMuted otherwise. It writes that color into the drawable's public color field and calls invalidateSelf. The field, the constructor parameter and the local variable are all typed as FocusDrawable. Callers such as SearchPanel and CourseCardView now construct IconDrawable, and MainActivity imports both IconDrawable and FocusTintListener. So this listener probably needs to take the same type, or construction will stop compiling.

I am only retyping the three references. The color logic and the invalidateSelf call stay as they are. I should confirm that IconDrawable still exposes a mutable color field. Any other FocusDrawable references in the project need the same rename. A test should check that on focus gain, focus loss and the activated state, the indicator's color matches the expected theme color and the drawable is invalidated.